The application class is hard to read and maintain because its calls into the HTTP helper, the logger and the crash reporter go through short, unclear names such as h.a_2.a(), g(), c(), Logger.d and report. Nobody can tell at a glance which timeout is being set or what the crash hook actually does. The other modules are moving to the readable HTTP, logging and crash-reporting interfaces, and App has to follow so the project builds and stays consistent. Startup, memory-pressure handling, bookmark flushing and crash handling must behave exactly as they do today.

Right now onCreate installs App as the default uncaught exception handler and keeps the previous handler. It builds a CrashReporter only when AppConfig.crashTag is non-empty. It then initialises the HTTP helper with h.a_2.a(this) and configures it through the chain g("OkHttpUtils").c(10000).a(10000).b(10000). The existing comment can only guess that the three 10000 values are milliseconds. The lifecycle callbacks onTerminate, onLowMemory and onTrimMemory log through Logger.d and flush bookmarks. The bookmark upload logs with Logger.d. uncaughtException calls crashReporter.report and then passes the error on to the default handler.

The other files are switching to HttpClient.get/post with addParam and execute, and to Logger.debug. So App should use the same vocabulary. That means HttpClient.init(this), and HttpClient.getInstance().debug("OkHttpUtils").connectTimeout(10000).readTimeout(10000).writeTimeout(10000). I keep the positional mapping of the old chain exactly: c is connect, a is read, b is write, and every value stays 10000. The crash tag comes from AppConfig.ROOT_DIR, which is probably the same config value under its readable name. That needs a check, because if the value differs, crash logs go somewhere else or get switched off. The reporter call becomes writeCrashLog, which says what it does. I am only renaming and keeping the call sites in place. Wrapping things in a new abstraction would make it harder to confirm that behaviour is unchanged.

A few edge cases must still hold. The empty-tag guard must still leave crashReporter null, and uncaughtException must still null-check it. The error must still reach the saved default handler so the process crashes normally. Any other callers of Logger.d, h.a_2, report or crashTag need updating too, or the build breaks. A test should pin down four things: startup configures HttpClient with the debug tag "OkHttpUtils" and all three timeouts at 10000, an uncaught exception writes a crash log when the tag is set, it skips the log when the tag is empty, and the exception is forwarded to the previous handler in both cases.